The native player reports several wrong values. The video and audio cached-bytes getters return packet counts, not byte counts. The audio codec info loses its decoder name because the implementation part overwrites it. Paused time is counted again on a later start after the player was already resumed. Apps that use these figures for stats and buffering UI get misleading numbers. Each getter should report what its name says.

Two bugs sit side by side here, and both of them are copy-paste slips. getVideoCachedBytes and getAudioCachedBytes pass the FFP_PROP_INT64_*_CACHED_PACKETS keys to _getPropertyLong. I switch them to the matching *_CACHED_BYTES keys. I still need to confirm that those constants exist and that the native side answers them. When the audio codec string is split on commas, setAudioDecoder is called twice, so nodes[1] or "" replaces the decoder name. The video path keeps a separate impl field, so audio should do the same. That means a new field and setter on MediaInfo, plus a getter if callers need to read it, rather than joining the two parts into one string.

In start, pauseDuration grows by startTime - pauseTime whenever pauseTime != 0. pauseTime is never reset, so a second start without another pause adds the same gap again. Setting pauseTime back to 0 after it is used fixes that. Tests should cover: the cached-bytes getters return byte values different from the packet counts; a "decoder,impl" string fills both fields; a single-item string keeps the decoder and leaves impl empty; and pause, start, start adds the pause gap only once.